In tests driving the game through the Player helper, a tap or drag returns before the game has acted on it, because the game only reads input on its next frame. Each test then needs its own waiting, which is easy to forget. A tap or drag should return only once the game has taken it.

Today tap sends an ACTION_DOWN and an ACTION_UP through touch. drag sends a down, a few ACTION_MOVE steps along the line and an up. Each call ends as soon as the events reach the view. The game does not read the touch until its next frame, so a test that checks state right after a tap is racing the game loop. That makes tests flaky, or makes every caller add its own wait before asserting.

I want tap and drag to advance a few frames themselves, using the existing frames helper, so the wait lives in one place. I'll pick three frames, which leaves room for both the down and the up to be taken. touch stays a raw single event, since press-and-hold cases may need fine control. I'll update its doc to say the game takes the event at its next frame. Tests such as tapping into a round and then calling waitForScene should pass right away. Those that assert soon after a drag should too.